The shared lookup helpers that call-session code uses still carry placeholder names with numeric suffixes. They are ServiceLocator2 for plain and scoped service lookups, SessionListener2 for per-session resolution, LazyFactory2 for lazy holders, and AppContextHolder2 for the application context. The names say nothing about what each helper does, and SessionListener2 suggests an event listener when it actually resolves components by id for a user session. Readers of CallSessionState and its neighbours have to look up each helper to know what it returns. The helpers should get descriptive names at every call site, and behaviour should stay exactly the same.

CallSessionState gets its collaborators through numeric ids. In the constructor, callCoordinator comes from ServiceLocator2.getService(33547) and errorLoggerLazy from LazyFactory2.lazyOf(49890). The wearable registration and unregistration paths resolve a RemoteStateApi through SessionListener2.resolve with id 33497. The thread-title branch resolves a ThreadTitleFactory with id 33179 in the same way. setVideoEffect reads the Application from AppContextHolder2.get(). None of these names says what the helper is for, and "SessionListener2" is the most misleading of them because the code never uses it to listen for anything. It is a per-session component lookup.

I am going to rename the helpers across the codebase rather than wrap them or add aliases. ServiceLocator2 becomes SessionServiceLocator, SessionListener2 becomes ComponentRegistryLookup, LazyFactory2 becomes RegistryLazyFactory, and AppContextHolder2 becomes AppContextAccessor. An alias layer would leave two names for the same thing and keep the confusing one in circulation. A full rename makes the call sites describe themselves. The ids passed in, such as 33547, 49890, 33497 and 33179, do not change. The casts to CallCoordinator, RemoteStateApi and ThreadTitleFactory also stay, so the objects that come back should be the same.

The rename has to reach every user at once, or the build breaks. IncomingCallRunnable uses getService on both helpers and AppContextAccessor.getContext(). ParseInstanceFactory also uses pushScope and popScope, so those static methods move with the class, and the try/finally that pops the scope stays as it is. MissionsFiniteStateMachine imports the helpers from app.core, so its import lines need updating, and it also uses a two-argument getService(userSession, 17925) overload. The same pass renames other placeholder types: ErrorEvent2 becomes TypedBusEvent in the onEvent signature, and MutationCallback2 becomes FlowStateController in MultiTaskCallback. Every overload of each helper (get, getService, resolve, and the scope methods) has to survive under the new name. A missed overload would only show up as a compile error at whichever caller uses it.

This is a pure rename, so a test should pin down that behaviour is unchanged. Constructing CallSessionState should still produce the same coordinator and error logger instances for those ids. Toggling the wearable state should still register and then unregister the same registration with the RemoteStateApi, with wake locks acquired and released. A thread summary should still yield a title through the factory. A compile of the whole project is the main check that no stale reference remains.